Two audio problems need fixing and covering with tests. First, when playback is started with no handler and the file cannot be opened, the failure path throws on the background thread instead of failing quietly. Second, starting a new recording while one is still running does not cleanly replace it: the old recording can keep writing, and when it ends it can cut the new one short. A second recording should stop the first, and the first file should stop growing while the second keeps recording.

In AudioPlayer2.run, the catch block calls callback.onAudioPlaybackFailed without checking callback. That callback is static, and with a null handler it is probably null. So a missing file turns into a NullPointerException on the player thread, which reaches the default uncaught handler. The recorder side has a similar shared-state problem. AudioRecorder2 keeps one static active flag, and every run clears it on exit. AudioRecorder also never stops currentRecording before it creates a new AudioRecorder2. So two recorders can run at once, and whichever finishes first switches the other one off. The streams are also never closed: in run, and in the truncate-on-open check in AudioRecorder.

Stopping the current recording before starting a new one is not enough alone. The old run exits in the background after its flag is cleared, so it could still clear active after the new recorder has set it. To prevent this, each run clears active only if it is still the latest recorder. The flags used across threads become volatile, and the streams close in finally. For playback I add a null guard on the callback and close the buffer in finally.

The tests must pin down both behaviours. For playback, I install a default uncaught handler that collects throwables, start playing a path that does not exist with a null handler, settle, and restore the previous handler in finally. Then I assert that nothing was collected. For recording, I start a first recording, then a second, and take the first file's length once things settle. After more time I stop, then check that the first file did not grow and the second is non-empty. The tests need an ArcVoice import.